The app tests each drive Robolectric by hand. They write the stored settings through the app's own storage call with a hard-coded file name. The start test waits for the redirect with an ad-hoc loop of sleeps and looper idling. A new launcher that runs the app end to end needs the same host duties: clock, looper, stored data and application context. The tests should share that groundwork, say plainly what each check means and not depend on leftover state. The four-frame layout check should also confirm that the lower row holds exactly two frames.

Right now each test in AppTest sets itself up. The layout and start tests call MemoryConn.saveData with RuntimeEnvironment.getApplication() and the literal "data.dat". The layout test then idles the main looper after setup(). The start test polls: up to 50 rounds of Thread.sleep(20) followed by idleFor 200 ms, stopping once the activity is finishing. After that it checks the next started activity and asserts isFinishing again. The orientation test writes no data before its first setOrientation call. It simply assumes nothing is stored and that the view keeps rotation 0 and width -1.

The launcher I am adding has to do the same kind of work at a larger scale. It advances the main looper on the app's clock in steps, starts what the app starts and feeds in stored data. If AppTest keeps its own copy of that logic, the two will drift apart. So I am putting the host duties into a small Host helper in the test sources. It has app() for the application, data(...) to write the stored settings, runUntil(...) to advance until a condition holds, idle(...) for a fixed span, and freshProcess(). AppTest then uses only those. The file name and the MemoryConn call sit in one place, and the imports of Context, Intent, Looper, Duration, RuntimeEnvironment and MemoryConn drop out of the test.

I could simply tidy the polling loop in place and keep it. But its bounds are arbitrary, and the real sleep it mixes with looper time is exactly what the launcher also needs to get right. runUntil(start::isFinishing) says what the test waits for. The assertion on the next started activity's class name stays the same. The trailing isFinishing assert becomes redundant, provided runUntil gives up or fails rather than returning quietly when the condition never holds. I still need to check how Host handles that limit so the test cannot pass vacuously.

State between tests is the other concern. Robolectric gives each test a fresh application, but the app probably keeps static state, such as cached settings, that survives across tests in the same JVM. So the layout test calls Host.freshProcess() before writing its data. For the same reason the orientation test now writes an empty JSONObject before its first setOrientation call. The "no rotation" case is then defined by the test and not by whatever an earlier test left behind. I am also moving storedCodeOpensMain first, since it reads as the natural start of the app's flow. The order should not matter once each test sets its own state.

The explicit looper idle after setup() in the layout test goes away. I expect setup() to have already run the posted work that builds the frames. I should confirm that by running the test, because if frame construction is posted later, the child lookups would fail.

As for what the tests pin down: a stored code with layout 1 must send StartActivity on to MainActivity. Layout 4 must give a vertical root with a Frame on top and a horizontal row of exactly two Frames below, each with its image, video and web views. The new child-count assert catches an extra frame that the loop alone would not. Finally, orientation "90" on a 400 by 300 parent must rotate the view by 90 and swap its layout size to 300 wide and 400 high, while an empty configuration leaves it unrotated and match-parent.